The chat coroutine that loads a conversation calls helpers whose names say nothing, such as `l.p.c.g_2.a` for the equality check and `.k(...)` for pushing values to the view model's observable fields. Other classes in the chat and feed code now use the standard AndroidX lifecycle and Kotlin runtime names. This coroutine should use them as well, so the code reads consistently and maintainers can follow it without guessing.

Right now GetChatCoroutine compares the chat id with the stored "userId" preference through `l.p.c.g_2.a`. It pushes the error flag and the message list into ChatViewModel through `errorData.k(...)` and `messageData.k(...)`. ChatViewModel now declares those fields as MutableLiveData and its push observer already calls `postValue`. GetUserCoroutine does the same. I want this file to match: `Intrinsics.areEqual` for the null-tolerant equality check, and `postValue` for both LiveData updates, which is what `k` appears to stand for. That means adding the `kotlin.jvm.internal.Intrinsics` import. I keep Intrinsics rather than switching to `Objects.equals` so it stays consistent with the sibling files.

The behaviour has to stay the same. The self-chat case still skips the error post. The `errorSent` guard still lets the error through only once. `messageData` still receives the same `messages` list instance, not a copy. `postValue` is the right call here because these coroutines probably run off the main thread. A test should check three things. A chat with oneself posts no error. A repeated failure posts `errorData` only once. A successful load delivers the accumulated messages to `messageData` observers.